GPSTracker stops location updates when the activity that created it is destroyed. To do this it registers a full set of application-wide activity lifecycle callbacks. Most of those callbacks are empty, and every activity in the app passes through the one that checks whether it is the tracker's activity. This is noisy and harder to follow than it should be. The tracker should tie its cleanup directly to the owning activity's own lifecycle, so location updates still stop when that activity is destroyed, with simpler and more obviously scoped code.

Right now the constructor calls getLocation() and then, if an activity was passed in, registers an Application.ActivityLifecycleCallbacks on the whole application. Six of its seven methods do nothing. onActivityDestroyed compares the destroyed activity with our activity, calls locationManager.removeUpdates(GPSTracker.this), and unregisters itself. It works, but every activity in the app routes through it, and the intent is buried under boilerplate. The Application and Bundle plumbing exists only for this one purpose.

The androidx activities we use implement LifecycleOwner. So I can attach a DefaultLifecycleObserver to the activity's own Lifecycle and override only onDestroy to call removeUpdates. That observer is scoped to a single activity, so no identity check is needed. I don't need to remove it by hand either, because observers on a destroyed lifecycle are dropped with it. I'll guard with instanceof LifecycleOwner instead of a null check. That also covers null, but it means a plain android.app.Activity that doesn't implement LifecycleOwner gets no automatic cleanup. Callers probably pass AppCompat activities, but that still needs a look. I'll add a short comment stating that updates stop when the requesting activity is destroyed.

The android.app.Application import goes. Bundle may still be used elsewhere in the file, for example by onStatusChanged, so I'll leave that import alone. A test should create a tracker with a LifecycleOwner activity, drive the lifecycle to DESTROYED, and verify that removeUpdates is called with the tracker. It should also check that passing null or a non-LifecycleOwner activity doesn't throw.